The customer list misbehaves around paging and filtering. After a failed or offline "load more", the page counter stays advanced, so a page is skipped, and infinite scroll can stay blocked. When the filter (for example the region) changes and the new query comes back empty, the old customers stay on screen under a "no data" dialog. A slow earlier response can overwrite the results of a newer request. A failed screenshot capture still goes on to load the next screen. The list should always match the latest query, and paging should recover from failures.

Today the scroll handler increments `page` and calls `requestSer(page, 100)`. Only afterwards does it set `req_isExist = true`. When there is no network, `requestSer` only shows `net_failed`. When the request fails, `onFailure` clears `req_isExist` but leaves `page` where it was. Either way the field stays one ahead of the data actually loaded, so the next scroll asks for the page after the missing one. Every listener is a fresh `AbFileHttpResponseListenerImpl` with no idea which request it belongs to. If the user changes the filter while a "load more" is still in flight, whichever response arrives last wins, and it may append stale rows or replace fresh ones.

To fix ordering, I tag each post with a sequence number from a fragment-level counter that I increment per request. The listener keeps its own number. In `onSuccess` it returns early unless it matches the current counter, before touching `req_isExist` or the list. I prefer this to cancelling the HTTP call because I don't know whether `mAbHttpUtil` supports cancellation, and a counter needs nothing from it. In `onFailure`, I roll `page` back only when the failure is for the current request and the current `what` is 100, so an older failure can't undo a newer page. The offline branch of `requestSer` does the same rollback for `what == 100` and clears `req_isExist`. It can use `page - 1` from the parameter, which shadows the field.

That offline reset is why I move `req_isExist = true` ahead of the `requestSer` call in the scroll handler. Otherwise the handler would set it back to true right after `requestSer` cleared it, and scrolling would stay locked.

For the empty-result case, the current code only shows `cusnodatainfo` and leaves the adapter untouched. That is fine for an appended page, but wrong for a fresh query. When the fragment's `what` is 101, which is probably the replace-the-list path, I send the empty list through `handler` with message 101 so the existing replace logic clears the rows. I also reset `reqFlag` in that branch, since it would otherwise probably stay set for a query that returned nothing. I should still check what the 101 handler does with an empty list. I also need to confirm that `requestSer` writes the field `what` before posting, because the listener reads `CustomerFragment.this.what`.

In the screenshot case, an `InnerException` from `saveCapturePictrue` is only printed and the code falls through to load the next screen. I break out of the case after the stack trace.

Tests should cover several cases. A failed or offline "load more" must leave `page` unchanged and allow another scroll request. A stale success arriving after a newer request must not change the list. An empty 101 response must clear the list, while an empty 100 response must keep it. A failed capture must not go on to load the screen.